When a medical case list page is closed while a page load is still running, that request keeps going and later delivers results to a view that may no longer exist. Loading the next page should stop when the presenter is torn down, so no stale updates or leaks occur.

Right now loadNextPage builds an RxJava chain: it fetches a page through getMedicalCaseListByCategory, lifts it with OperatorNewRequestMap, maps and marks read cases, runs on Schedulers.io and observes on the main thread. It then subscribes with a CommonListSubscriber, but it throws away the Subscription that subscribe returns. Since nothing holds it, nothing can unsubscribe it. If the user leaves before the response arrives, the subscriber still calls into mMedicalCaseListView and mDataList, and the chain keeps hold of the view.

The presenter already has mSubscriptionList, and that collection is probably cleared when the presenter is detached or destroyed. The smallest fix is to wrap the whole chain and add the returned Subscription to mSubscriptionList. I would rather do that than build a new lifecycle mechanism. I should check that mSubscriptionList really is unsubscribed on teardown, and check whether any other subscribe call in this class needs the same treatment. A test should start a load, tear down the presenter before the response arrives, and assert that the view gets no callbacks.